On the signed-in main screen, pressing back from a screen opened from the navigation drawer hides the container and returns to the category tabs. It should instead show the playlist home in the container. Pressing back twice there should exit the app, just as it does on the tabs. The exit step should no longer pop up a "press back again" toast. A second back press that comes after the two-second window has passed should not exit the app. Back navigation should be predictable and should consistently end at the playlist home.

Today, back from a drawer screen goes through FragmentHelper's back handling. The fragment under tag "0" there is neither HomeFragment nor MainFragment, and the container is visible. So the handler calls hideContainerFrame, resets itemPosition to 0 and commits MainFragment under "0". The user ends up on the pager with the container gone. From then on, the hidden container makes handleUserTwiceAction run. That method shows a toast built with ToastUtils and MMConvertUtils, and clears isDouble after 2000 ms.

I want the container to stay visible with MainFragment inside, so I stop hiding it and commit only the MainFragment transaction. That creates a trap. With the container still visible, a MainFragment under "0" would fall into the replace branch again, and back would swap MainFragment for itself over and over. So the double-press condition also has to accept MainFragment. I also drop the toast call and the two imports that only it used. Without the reset of itemPosition, drawer selection state may now differ after returning. That still needs a look.

In HomeTest, the existing back test should assert three things: after back, the shown fragment is a MainFragment and containerFrame is VISIBLE; one more back does not finish; a second back does. A separate test on the tabs should press back once and idle the main looper for two seconds so the delayed reset of isDouble runs. It should then check that the next back does not finish and the one after does. That pins down the window expiry.